The screen code and the activities that read and write observable state refer to the lifecycle type by an unclear short name, D_2, and call its methods by single letters: e to observe, d to read and g to set. Nobody can tell at a glance that these are plain mutable LiveData objects, or what each call does. We want every place that holds or casts these fields, starting with the convert screen's Compose content, to use the real MutableLiveData type and its named methods. Behaviour must stay exactly the same. The point is that the state wiring reads clearly and can be maintained.

In ConvertScreenContent, every observable the screen reads comes from a LiveValue's liveData field, or from a view model's status or progress, and each one but pdfPreferences is cast to D_2 before it goes to E7.d_2.R or u0_2.A. That covers the monetization dialog flag, selectedResult, results, conversionStates, viewMode, the conversion status and the media progress. Elsewhere the same type is used through e, d and g. From how they are called, e takes a lifecycle owner and an observer, d returns the current value and g stores a new one. So D_2 is MutableLiveData in all but name. The short names are the whole problem: the code is correct, but it hides what it does.

The root is LiveValue. It declares liveData as D_2 and builds it with new D_2(value). Once that field is typed as MutableLiveData, every consumer has to follow. One option would be a thin wrapper or a type alias that keeps D_2 alive and adds readable methods. That leaves two names for one thing, and the casts stay confusing. Swapping the import and the type everywhere is mechanical, and it leaves the call arguments unchanged: the initial values P6.u_2.y, P6.v_2.y, ConversionIdle.INSTANCE and MediaIdle.INSTANCE, and the trailing 48 and 0 flags. In this file only the import, the cast type and the local variable types change. Nothing is done differently at run time. The pdfPreferences call has no cast today, and it should still compile because the field's declared type becomes MutableLiveData.

The rename reaches further. ImageToPdfActivity registers observers on events, state and selectedResult, and on the pdf view model's events and contentViewModel.state, all through e. Those calls become observe. ActivityLambda's check of hasResults and its set of loaded move from d and g to getValue and setValue. It still skips the write when the value has not changed. UpgradeToPremiumActivity uses a fully qualified androidx.lifecycle.D_2 for tierDetails and the other tier fields, and it needs an import instead. Other view models that declare these fields directly probably need the same treatment, and I still need to look for any remaining D_2 reference or single-letter call before the build will pass.

A test should pin down that behaviour is unchanged. A fresh LiveValue should expose its initial value through getValue. After set, the new value should reach an observer registered with observe. The results list should still start empty, so that the first composition takes the "No images found" branch. It is also worth checking that hasResults is not written again when the incoming value is the same.